When an account is flagged to force a password change, the user is sent to the password update screen after logging in. If they back out of that screen without changing the password, nobody should end up logged in: the stored user stays empty and the Mine tab shows no name. This case needs a test to hold it in place.

The test class builds on AppTestBase, and its helpers cover this flow. addUser registers a user, and backend.users lets me set IsForceModifyPassword on that user. mineTab opens the home screen, submitLogin submits credentials, next captures the activity started next, and returnResult hands a child activity's result back to its parent. With the flag set, logging in should start UpdatePwdActivity instead of finishing the login. I want to confirm that abandoning that screen with onBackPressed, and passing its result back to LoginActivity, leaves no user logged in. I'm adding a test rather than changing production code, since the need is to pin this behaviour down.

The test should assert two things. DataUtil.getUser() should return null, so no user is persisted. mineName(home) should also be null, so the Mine tab shows no logged-in name. Checking both catches the case where a user is persisted but the home screen is stale, and the reverse. The test registers a fresh user with the flag set, so I expect it not to depend on other tests' state.